The import block at the top of this download test class is a mess. It looks copied from the shared launched-app base class and then extended in scattered chunks. It pulls in many classes the tests never use, such as services, network-info shadows, dialog shadows, reflection and collections. Related imports sit in several separate groups. This makes it hard to tell what the tests actually depend on, and it triggers unused-import warnings. I want the block cut down to what the file really uses, with the remaining imports grouped in the usual order. The tests should keep doing exactly what they do now.

Right now the file opens with a long import list built in layers. There is a base set that matches the abstract `LaunchedAppTest` helper: `Manifest`, `Service`, `Uri`, `AppTest`, `WelcomeActivity`, `AppHelper`, `RxBus`, `After`, `GraphicsMode` and `ServiceController`. After that come appended runs for the reader, the cache dialog, sharing and scanning, with the later blocks each repeating their own Android and project imports. So `View`, `BookReadActivity` and `ShareActivity` sit far from their neighbours. Dialog and network shadows, `PageLoader`, `TxtPage`, `Field`, `ArrayList` and `List` also appear. As far as I can tell, none of these are referenced in this class's bodies.

My plan is to keep only the imports the code uses. That means `Intent`, `Environment`, `RecyclerView`, `View`, `R`, `CollBookBean` and `CollBookHelper`. It also means the reader, cache-dialog, scan, detail, main and share activities, plus `MySharedPreUtil` and `Test`. From Robolectric that leaves `RuntimeEnvironment`, `ShadowEnvironment` and `ShadowToast`, along with the `java.io` writer classes and the static `assertEquals` and `assertFalse`. I'll order them as Android, then project, then JUnit and Robolectric, then java.

I'm tidying the base class in the same pass. There, `Test`, `assertEquals` and `assertTrue` are dropped, and its detail helper now also waits for the book directory to load. So this file must import `Test` and its asserts directly rather than leaning on whatever compiled before. Anything inherited from `LaunchedAppTest`, such as helper methods, needs no import. Before removing each import I'll search the file for the simple name, so that nothing used only in a string, a cast or a lambda type gets lost.

Nothing about behaviour should change. The check is that the class compiles without unused-import warnings and that its tests run with the same set and the same outcomes as before.